The usage statistics card content no longer builds against the rest of the app. The shared helpers it calls have been moved or renamed: the labelled value entry used in the upload, download and rate row, the byte-size formatter, the header composable used by the non-list mode, and the remembered previous/next page callback. The screen should compile and draw exactly as it does now: the same cards, the same weighted stats row, the same pager buttons and the same header. Its doc comments should also name the header helper it really calls.

UsageStatsContent is an e4.e_2 whose fields mean different things depending on the mode. In mode 0 it draws one card per TrafficEntry. Each card has a stats row of three entries built through AppUiKt.InfoRow, with byte counts formatted by app.profile.ProfileHeader.formatBytes and weights of 1.0, 1.0 and 0.72. When pageCount exceeds 1, a pager follows the cards, and its previous and next callbacks are remembered ProfileKey instances built with codes 19 and 20. Any other mode draws a padded column with ProxyComposables.SectionHeader, given items cast to String and pageCount, and then calls the optional nested content.

These references no longer line up with where the helpers live. The info entry is now in app.screen, in a file whose JVM class name is InfoRowKt. Its InfoRow takes a label, a value, the modifier as Any?, the R.o_2 composer and an int changed value, so the three call sites keep their arguments and only change the owning class. The byte formatter should be imported from app.util.ProfileHeader. I will check that it still exposes formatBytes with the same signature, because there is now also a format.ProfileHeader that holds price helpers and must not be picked up by mistake. The header composable on ProxyComposables is now called priceLabel. Its restart block stores a String and an int, so the String-then-int call fits as written, but the int slot is named priceCents there. Whether pageCount really belongs in that slot still needs a look. The remembered callback type is now StateResetter. ScreenContentLambda already constructs it as StateResetter(payload as R.X_2, 11), so constructing it from the R.X_2 page and the int code matches.

I am keeping this a rename of call targets rather than inlining the old helpers into this class or adding local wrappers with the old names. The rest of the app already calls the new names, and a second copy of the info entry or the header would drift from the shared one. The structure of the composition stays as it is: the composer group calls, the remember-or-create logic around composer.g(page), composer.I() and the R.k_2.a marker, and the p(true) closings are all untouched. I am only swapping names, so keys and grouping do not shift.

The class comment and the field comment both describe the non-list mode as calling SectionHeader, and the comment above the pager callbacks names ProfileKey. Those need to say priceLabel and StateResetter, otherwise the doc points at names that no longer exist. The warning that a List passed in items would fail the String cast still holds, since the cast is unchanged.

For edge cases, the InfoRow in app.screen ignores its changed argument and always recomposes the entry with 0. Passing 6 as before is harmless. StateResetter with codes 19 and 20 has to keep meaning previous and next page. I should confirm that its dispatch maps those codes to the same actions ProfileKey did. If it does not, the buttons would silently do the wrong thing while still compiling.

A test should render mode 0 with a few entries and more than one page. It should check that each card shows the upload, download and rate labels with formatted byte values, and that the previous and next buttons move the page index down and up by one. A second case should render the other mode with a title string and null content, and check that only the header appears.